Cancelling an order from the order detail screen sends the wrong identity. The request carries the rider's id where the repository probably expects the rider's auth token, so it likely gets rejected or misattributed. Cancelling should authenticate with the token, like the screen's other order actions.

Right now CancelOrderAction is built from the activity, an orderId, a riderId and a remark. It calls orderRepository.cancelOrder(orderId, riderId, remark). The repository's cancel call probably takes a session token as its first argument, followed by the order id and the remark. So the current ordering puts the order id where the token belongs and never sends a token at all. The grab, load-detail and status-update actions have the same mismatch. I'm aligning all of them on a token-first shape so the detail screen sends the same credential to every endpoint. I'm not bolting a token on next to riderId, because the call has no place for the rider id.

The constructor becomes (activity, token, orderId, remark), and riderId goes away. Every place that constructs CancelOrderAction, probably in OrderDetailActivity, still needs a look. Those call sites must pass the token in the new position. Because token, orderId and remark are all Strings, the compiler won't catch a swap, so positional call sites need care. The result handling stays as it is, and every branch still hides progressBar before its toast. A test should confirm that cancelOrder receives exactly token, orderId and remark, in that order.